The playback classes carry unclear names: a constructor parameter called button1, a boolean called fullMode that says nothing about what it controls, and placeholder names like arg0, urls and _button. Rename them so each says what it means. This is a readability cleanup only, and behaviour must stay the same.

ButtonLoopCompletionListener takes its second argument as button1 and stores it in sourceButton. When playback completes, it builds a new PlaybackTask2 around sourceButton and sets fullMode to true. In PlaybackTask2.onProgressUpdate, fullMode decides what happens when the end is reached. If it is false, the button stops and refreshes, and TYPE3 buttons play again. If it is true, the button restarts with firstRun cleared. So the flag really means "loop at the end." I'll rename it loopAtEnd, update the comment, and name the parameter sourceButton, assigning it through this.sourceButton.

Because this is a field rename, every reader and writer has to change together. I should search the project for any other use of fullMode. I'll also drop redundant casts in PlaybackTask2. positionMs is already a double, so dividing by 1000 stays floating point. hrs, mns and scs are already ints. For elapsed I'll write intervalMs / 1000.0 so the division stays floating point even if intervalMs is an integer type. No behaviour change is intended. A test should check that a looping completion still restarts the button and a non-looping one still stops it, with TYPE3 replaying.